Naming a new playlist can leave it in the playlist list twice. The list screen already holds the new playlist, and saving it from the naming screen adds it again. Each playlist should appear once, including when a name is reused or the phone is turned.

Right now save() in NamePlaylistFragment resets the playlist, and when its folder does not exist yet it runs mkdir and then always calls PlaylistLab.addPlaylist(mPlaylist). The list fragment now takes the shared lab from PlaylistLab.get instead of building a new PlaylistLab. The list screen stores the playlist before this screen opens, so the unconditional add puts a second copy into that shared lab. The folder check only guards against a second save after a submit. It does nothing about an entry that was already stored before the folder was made.

I'll keep the folder-is-new condition and also skip the add when getAllPlaylists() already contains mPlaylist. This is simpler than removing the earlier store, and onPause still drops a playlist that was never saved. Contains probably relies on Playlist equality or identity, which I still need to check. The test should assert after naming that the lab has no duplicates. It should also check that a taken name like "Road" leaves three rows, and that recreate keeps the list.